The reply-fetching methods and their callback in the status detail model use unclear parameter names such as pard, aizm and aizn. Callers cannot tell from the signatures which value is the comment id, the page size or the reply total. The names and docs should make this plain.

In StatusDetailModel, getcommentReply and getcommentReplyNextPage take int parameters named pard and aizm, and OnCommentReplyCallBack.onDataFinish hands back an int named aizn. The callback's doc only says that an int comes back beside the replies. The meaning lives only in a doc comment in StatusDetailModelImp, which calls pard the comment's id and aizm the page size. Both methods pass these straight to getReplies, with the callback receiving the page plus the total number of replies. I'll rename them to commentId, pageSize and total in the interface and in the implementation. Once the names carry the meaning, I'll cut that comment down to just the callback behaviour.

This is a rename only. The argument order, the types and the getReplies calls stay the same, so callers compile unchanged and behave the same. I'll make the onDataFinish doc say that total counts all of the comment's replies, not only this page, because a pager would easily misread it otherwise. Existing tests need only still pass. If any assert on the callback, total should equal the overall reply count.